Entering a chat room breaks in two situations. If the room's user list can't be loaded, for example because the network is down, the screen stays open on an empty room and the user gets no word of what went wrong. If members leave while the list is loaded page by page, our own user can drop out of the list, and the room screen then crashes during setup or when the room is closed. The user should instead be told about the failure and taken out of the room, and a crowded room whose members change while it loads should open without crashing.

Today the user-list callback in ChatRoomActivity has an empty onFailed. A failed load leaves the activity open with nothing in it, still logged into the room, and the user never learns why. When the list does arrive, the setup code reads getMyUserInfo() and calls isHost() and isStageGuest() on it directly. Only the bottom-view block checks for null. The room-closed handler also calls isHost() with no check. Our own user is looked up in the list built from the pages, so if members leave between pages and the offsets shift, our entry can be skipped, and getMyUserInfo() is then probably null.

For the failure I want a warning toast, then logoutRoom() on ChatRoomManager, then finish(). Error code -2 gets R.string.fail_network and every other code gets R.string.room_list_join_fail_common. Retrying in place is another option, but the room can't work without the list, so leaving it is the clearer outcome. For the missing user I fetch getMyUserInfo() once, before the host check, and guard every use with a null check: the right icon, publishing, and the raise-hand listener. In the room-closed handler a null user counts as not the host, so the close dialog still appears.

The manager needs the same care. Its notify handlers compare against myUserInfo without a check, and a page whose attendee list is null would throw. Both get guarded. The tests should pin two cases. First, with the server stopped, opening the room shows the network toast, the activity is finishing, and getRoomInfo() is null. Second, a crowded room of 500 members where some leave between pages still sets up without crashing.